Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides the real class at every call site, makes the injection code harder to search for and read, and is inconsistent with plain Dagger usage. Please have these fragments refer to the class by its own name.

In DataPrivacyDialogFragment, and in many other fragments such as CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment, the code imports dagger.android.support.AndroidSupportInjection with the alias FragmentInjector. Their injectMembers methods then call FragmentInjector.inject(this). The alias does nothing beyond renaming the class. A reader has to go back to the import to learn that this is standard Dagger support injection, and searching for AndroidSupportInjection misses all of these call sites.

The fix is mechanical. I drop the alias from the import and call AndroidSupportInjection.inject(this) directly, so behaviour stays the same. Visibility stays as each file has it: open in DataPrivacyDialogFragment, private in PncRechargeFragment, internal in MyAccountFragment. The expression-bodied form in GasStationDetailsFragment also stays. The compiler finds any leftover FragmentInjector reference, so I should grep for other users across the project, including tests or subclasses that override injectMembers. No new test is needed. The existing injection paths only need to keep compiling and keep injecting as before.